Callers that build or fill a DTOProduct cannot set most of its state after construction. Code, merchandise type, pack and model flags are fixed by the constructor, there is no way to attach a colour, and no way to replace the description. They need to set or update these through the product DTO, as its callers already use it.

Today DTOProduct takes its id, code, description, type of merchandise, pack and model flags through the constructor. It offers getters such as getTypeOfMerchandise, but as far as I can tell no setters, and it has no colour at all. Callers that assemble a product step by step, or that want to attach a colour, have nothing to call. I add a DTOCodeDesc field for the colour with a setDTOColor setter, plus plain setters for code, typeOfMerchandise, model and pack. These match the setters the sibling classes are getting, such as MenuGroup, AppServerCluster and DTOCodeDesc itself.

For the description I add addDescription rather than a setter. The DTO holds a single DescriptionObject, the one in the session's language, so "adding" one simply replaces the current one. I'll document that, since a caller might otherwise expect it to collect several.

The constructor stays as it is, so existing callers are unaffected. I still need to check which callers use these methods and whether a colour getter is needed.

A test should confirm that each setter changes what the matching getter returns. It should also confirm that calling addDescription twice leaves only the last description.